The record of active profiles' next on/off times (row id, on time, off time, current profile id, repeat flag) is a plain class. It cannot be stored or read through the Room database the app is moving to, so the activeProfilesNextTimes table has to be handled by hand. The class should map onto that existing table and its column names, and drop the small helpers it now uses for equality, hashing and string building. Equality, hash values and the toString text must not change, because callers compare and hash these records.

Today ActiveProfilesNextTimeData is an immutable value class with five public final fields. It has a convenience constructor that takes epoch milliseconds, builds Date objects and passes a null rowId to the main constructor. equals compares all five fields, including rowId, through ObjectUtils.areEqual for rowId and the two dates and == for the two ints. hashCode treats a null rowId as 0 and then calls HashUtil.combine. toString finishes through StringBuilderUtil.build. None of this is known to Room. The sibling classes, BlockListData, SentCacheData and the new status and working-profile entities, are being mapped onto their tables, and this one needs the same treatment.

I annotate the class as an entity for the activeProfilesNextTimes table. rowId becomes an auto-generated primary key on _id, and each other field gets the snake_case column it already has in the table: time_on, time_off, current_profile_id, repeated. The fields are final with no setters, so Room has to build instances through a constructor. With two public constructors it would face an ambiguous choice, so I mark the millis convenience constructor @Ignore and leave the full five-argument one for Room. Its parameter names have to match the field names for Room to bind them, and I still need to check them. The two Date fields need a type converter registered on the database, probably the same place the other entities' converters live. The database class and any DAO also have to list this entity. All of that is outside this class.

I replace the helper calls with plain JDK code rather than keep them, because the other entities are moving to java.util.Objects in the same way and the helpers then serve no purpose. Objects.equals behaves as a null-tolerant equality, which is what areEqual is used for here. For hashCode I write the arithmetic out directly: the running value times 31 plus the hash of currentProfileId, times 31, and then plus the hash of repeated. That matches the form of the combine call's arguments, so the values probably stay the same, but I should confirm what HashUtil.combine actually does. toString appends repeated and the closing parenthesis directly, so its text keeps the same shape.

Tests should pin three things. Equals has to tell apart a saved row and an unsaved copy that differ only in rowId. hashCode has to stay consistent with equals and, if possible, match the value the old helper produced for a fixed instance. toString has to keep its format. A Room round-trip test should insert a record built with the millis constructor, so rowId is null, and check that it reads back with a generated id and the same times, profile id and repeat value.